VideoStreamFragment calls methods by names that its collaborators no longer offer, and it implements a listener callback that the interface no longer declares. The affected methods are on the video adapter, on VideoRecordManager and on VideoPlayGuard. As a result the fragment is out of step with the renamed APIs elsewhere in the project, and it probably does not compile. The fragment should call the current names so that behaviour stays the same. That covers releasing ads on destroy, reporting watch records when the stream is hidden or paused, showing comments, following, the play check and wiring the adapter listener.

At present the fragment calls adapter.release() in its teardown, after player.onDestroy(). In two places where the stream stops being visible, it calls VideoRecordManager.getInstance().pauseRecord(). One is the hidden branch, which also calls playbackListener.onStreamHidden(). The other is the path that also calls cancelCountdown(). It also calls adapter.showComment(currentItem), wraps network playback in VideoPlayGuard.getInstance().runIfAllowed(...), registers itself with adapter.setStreamItemListener(this), and overrides onStreamFollowClicked. The other modules have moved to new names, as the sibling fragments show with their listener and event renames. This fragment is probably the last one still on the old surface.

I plan a mechanical rename rather than adapter shims or deprecated aliases. Aliases would leave two names for every operation, and the rest of the codebase is already converging on the new vocabulary. The renames are destroyAds, reportRecords, showNextComment, checkAndPlay, setListener and onFollowClick. Some of the new names read differently from the old ones. reportRecords is not pauseRecord, and showNextComment is not showComment. I still need to check that they keep the same effect at these call sites. reportRecords should still run at both visibility-loss points. destroyAds should cover whatever release used to free. showNextComment, which receives currentItem, should show the comment meant for that item. The null guards on adapter and playbackListener stay exactly as they are.

The onFollowClick override has to match the listener interface the adapter now exposes, and it still delegates to toggleFollow. Other implementers of that interface, and any other callers of the old manager or guard names, probably need the same update. A project-wide search should confirm that. A test should check a few things. Hiding or pausing the stream triggers record reporting once per transition. Destroying the fragment frees the adapter's ads. Tapping follow in a stream item toggles the follow state.